Every screen that calls ApiClient.create gets a fresh Retrofit instance and ApiService, even when the base URL is the same. That rebuilds the whole client over and over. Screens using the same base URL should share one client, with callbacks still delivered on the main thread.

Right now create builds a new Handler on the main looper, a new Retrofit with the Gson converter and that handler's post as the callback executor, and a new ApiService proxy on every call. Nothing is reused, so each screen that asks for the API pays for a full construction. I want to keep the last built service together with the URL it was built for, and return it whenever the same baseUrl comes in again. A different URL rebuilds the service and replaces the cached pair. I keep only one cached entry rather than a map, on the assumption that the app probably talks to a single base URL at a time. This is still worth checking, since a second URL used at the same time would keep swapping the cached client.

Screens may call create from more than one thread, so the method becomes synchronized. That stops two callers from racing while the URL and the service are updated. Callers keep the create name and signature, so no other code changes. I compare using baseUrl.equals(cachedBaseUrl), so a null baseUrl would throw here, just as Retrofit would reject it anyway. URLs that differ only by a trailing slash count as different entries. The callback executor no longer captures a handler at build time; each posted command builds a Handler on the main looper, which still runs callbacks on the main thread. Tests should show that two calls with the same URL return the same instance, and that a different URL returns a new one.